VEditText still advertises itself through the old responsive-host interface from the gridstate package. Responsive-state consumers have moved to the dalromex provider contract. So the edit text should be recognised by that contract, like its sibling ResponsiveState. Then it takes part in responsive layout handling again.

Right now VEditText extends EditText and implements ResponsiveComponent, gridstate.ResponsiveHost and VThemeIconUtils.ISystemColorRom14. It already imports ResponsiveState from the dalromex package, so the state type lives in dalromex while the host contract still comes from gridstate. That mismatch is the problem: code probably looks for the dalromex provider type, and this widget slips past it. I swap the interface in the implements clause and the import for dalromex.DalroMexProvider. I don't keep both interfaces, because that would leave two parallel contracts to maintain.

It still needs a look whether DalroMexProvider declares methods that ResponsiveHost lacked, or with other signatures. If so, the overrides in VEditText must be adapted, and concrete subclasses must still compile. Related code is being retyped too: tags in the dropdown list move to AppUpgradeHandler. A test should check that a VEditText instance is a DalroMexProvider, and that responsive state changes still reach it.